The domestic and foreign insurance search responses each carry their own copy of the same plan result: id, session id, data and per-passenger prices, plus identical Parcelable read/write code. Only the data and passenger types differ. Any fix or new field has to be made twice and can drift. I want that shared shape defined once, without changing what callers or the JSON mapping see.

Today RspFoInsSearch.Result and RspDoInsSearch.Result each declare the four Gson-annotated fields (id, session_id, data, passengers), the Parcel constructor, the getters, describeContents and writeToParcel, line for line the same. Each class only points at its own nested Data and Passenger. I'll move all of that into one abstract generic parent typed on the data and passenger classes, both bounded to Parcelable. Each Result then just calls super(in) and keeps its own CREATOR, which must stay per concrete class. Callers still get Data from getData and ArrayList<Passenger> from getPassengers, because the type arguments bind them. The unused ArrayList import goes in both files.

One catch: the parent can't name Data.class or Passenger.class for the class loader, so it uses getClass().getClassLoader(), which is the concrete subclass's loader. In an app those nested classes probably share a loader, but that is worth checking. I also rely on Gson resolving the type-variable fields through the subclass's generic supertype, which I believe it does. Neither Result had a no-arg constructor before, so Gson's instantiation path doesn't change. Tests should round-trip both Result types through a Parcel and deserialize sample JSON, checking that data and passengers arrive as the right nested types.